The sports stream tab no longer builds against the shared stream base class and the rest of the project. It imports types from package paths that do not resolve, reads from a `domainRegistry` member and the stream config, and overrides `loadAthletes`, which the base class no longer declares.

Sports should work the same way the entertainment tab now does: the same tab-name source, source name, trend-person loading, tab preferences and refresh handling. It should still ask for athletes, keep its install-state handling for the sports app, and keep its ids and screen name. This keeps the two stream tabs consistent and the module compiling.

Right now SportsFragment extends QuriosityFragment but relies on things that are gone or unresolvable. It imports a7.t_2 as its reactive return type, id.StreamTabMapper for the tab name, and StreamSource from source. It also imports layoutconfig.SportsLayoutConfig. It uses a `domainRegistry` member for the stream config, the trend-person service and preferences, which the Java base probably no longer exposes. The base now keeps its registry privately as `settingsSource` of type DomainRegistry and takes StreamSource from its own quriosity package. The entertainment tab has already moved over, so I can follow it closely.

I mirror EntertainmentFragment rather than invent a sports-specific path. The tab name comes from StreamCategory.SPORTS. The source name comes from AdParamsProvider over DomainRegistry.ensureInstance(), using sportsAdUnitId(). Trend persons come from a TrendPersonService built on the same registry, returned as an io.reactivex Single. The override becomes loadTrendPersonList, and it still passes PAGE_SIZE and "athlete". For isSportsAppHidden I read through preferenceRepositories.tabPreference() on the ensured registry. I could have kept a cached registry field in the fragment, but entertainment resolves on every call, and the fragment has no reliable place to hold it. StreamSource now comes from the quriosity package, as the base uses. The unused SportsLayoutConfig import goes.

For the install-state path, the logic stays as it is. Only when the adapter is non-null and the stored state's isInstalled() differs from the fresh check do I rebuild the section source and flag a refresh. The flag lives in a private `refreshPending` field on the Java base, so I call setRefreshPending(true) explicitly rather than relying on Kotlin property mapping. I still need to confirm the base declares that setter with visibility a subclass can reach. I also need to check that nothing else still calls loadAthletes, and that the base's abstract method name and signature match loadTrendPersonList exactly. getSectionSource, getLayoutConfig, getContentId ("list-sprt"), getScreenName ("st_sprt") and getSectionId ("sports") keep the same definitions. isSportsAppInstalled is untouched.

A test should pin down several things. getTabName equals StreamCategory.SPORTS. loadTrendPersonList requests PAGE_SIZE items with the "athlete" type. When the installed state flips and an adapter exists, the section source is replaced and a refresh becomes pending. When the state is unchanged, or the adapter is null, nothing is marked. The hidden-app check should read the tab preference. A null context should still count as not installed.